Tapping a reorderable channel row does nothing, because the shared coroutine body switch knows only one body, id 19, the job-slot cancel-and-wait. Any other id throws "no coroutine body". A tap on such a row should run the row's select callback, so users can pick a channel from the reorder list.

Right now `invokeSuspend` in `SuspendLambdaSwitch` rejects every id except 19 and throws `IllegalStateException`. The reorderable row's tap handler, a pointerInput keyed on the channel id, needs its own body in the switch. I'll give it id 13. The handler holds one capture, a `MutableState2` whose value is the current select callback (a `Function0`). Reading the state at tap time rather than capturing the lambda directly means a recomposed row with a new callback is honoured without restarting the pointer input.

The body has no suspension points, so it can just invoke the callback and return `Unit.INSTANCE` before the id-19 state machine. Folding it into the label switch isn't needed. The row supplies only one capture, so I'll add a three-argument constructor that passes null for the second capture and delegates to the existing one. The file header needs to describe id 13 too. A test should check that invoking id 13 calls the state's current value exactly once, and that unknown ids still throw.